In the post editor, tapping a freshly added image in the grid, or a video or audio row, should take that item back out of the post before saving. The posts manager's actions are being reorganised, and removal now expects the item's uri rather than the record itself. Without a matching change, these taps no longer remove anything reliably. Tapping a row in the media picker must still pick or unpick the record.

Right now ItemCallback hands its item, the SyncRecord, to onClick for every kind. Kind 1 (a picker row) leads to togglePick, which needs the whole record. Kinds 0, 2 and 3 (a picked image in the grid, a video row, an audio row) lead to removeAdded. That only worked because o_2's removeAdded branch accepted either a SyncRecord, taking its getLocalUri, or a String. o_2 is becoming a thin subclass of MediaPickerActions, and that branch goes with it. The new class probably casts straight to String, so a record arriving there would fail.

I'd rather do the conversion at the tap site than put a type check back into the actions, so each action keeps a single argument type. For kinds 0, 2 and 3, ItemCallback will cast the item to SyncRecord and pass getUri(). Kind 1 still passes the record. That cast assumes those kinds always carry a SyncRecord. I still need to check that getUri gives the same value that removeAdded compares against, since the old code matched on the local uri. A test should check two things: tapping a picked image, video or audio entry removes exactly that entry from the added list, and tapping a picker row still toggles the pick.